The procedure that takes one item from each of the first nine slots of a block's inventory is cluttered with `(int)` casts on plain integer literals, both for the slot index and for the shrink amount. The casts do nothing, but they make every one of the nine nearly identical blocks harder to read and review. The same noise appears in the tick-update procedure. I want these literals written plainly while the behaviour stays exactly the same. Each of slots 0 through 8 should still lose one item, and a stack of one should still become empty.

Right now the method runs the same block nine times. Each time it asks the level, through `ILevelExtension`, for the `Capabilities.ItemHandler.BLOCK` capability at the given position with a null side. If the result is an `IItemHandlerModifiable`, it sets `_idx` to a slot number, copies the stack in that slot, calls `shrink` on the copy and writes the copy back with `setStackInSlot`. The slot numbers run from 0 to 8 and each shrink amount is 1. Every one of those numbers is written as `(int) 0`, `(int) 1` and so on, and every shrink amount as `(int) 1`.

There is no actual fault here. The casts turn an int literal into an int, so they are no-ops. `_idx` is declared `int` and `shrink` takes an int, so the compiler sees the same values either way. The problem is readability. When nine copies of a block differ only in one number, the extra tokens hide the one thing a reviewer needs to check, which is that the indices really do run 0 through 8 with no gaps or repeats.

The structure itself suggests going further and folding the nine blocks into a loop over the indices. That would also fetch the capability once instead of nine times. I'm deliberately not doing that here. A loop changes the shape of the method and how often the capability lookup runs, and it mixes a behavioural question into what should be a purely mechanical cleanup. Dropping the casts keeps the change trivially checkable: every edited line keeps its literal and only loses the cast. The explanatory comments about null sides and the copy-and-write-back pattern stay as they are.

Since only the casts go, the edge cases are the ones that exist today, and they are untouched. Slots whose stack has a count of 1 still become empty, as the existing comment says. I expect an empty slot to stay empty after `copy` and `shrink`, but that depends on `ItemStack` rather than on anything I touch. If the handler is not modifiable, each block is still skipped silently. Writing through `setStackInSlot` on a copy, rather than mutating the handler's own stack, still lets the handler know about the change.

The same sweep covers the tick-update procedure, where calls such as `itemFromBlockInventory(world, ..., (int) (10))` pass a cast literal. There I should look at the declared parameter type of `itemFromBlockInventory`. If it is an int, removing the cast is a no-op. If it is some other type, or there are overloads, dropping the cast could in principle change which method is picked or what conversion applies. I need to confirm that before relying on it. I'd also like to grep the rest of the procedures for the same `(int)` pattern so the style ends up consistent rather than half-cleaned.

For verification, the main thing is that the project still compiles and nothing observable moves. A useful test sets up a block with an item handler whose slots 0 through 8 hold known counts, including at least one slot with a count of 1 and one empty slot. It then runs the procedure and checks three things: each non-empty slot drops by exactly one, the count-of-1 slot comes back empty, and any slot past 8 is untouched. That pins down the indices and the shrink amount, which are the only values the cleanup could plausibly disturb.